Two tests in ReadBookActivityTest are unreliable. The font test waits for the content font setting to change and then checks the page paint, but the reader may not have reacted to the change yet. The listen test takes the expected first line from the current chapter after the speech service has started. That is not necessarily the page the reader was on when "听书" was pressed. It also leaves the service running afterwards. Both tests should wait for the right signal, compare against the page actually on screen, and clean up after themselves.

In the font test, after the Barlow row's container is clicked, the test waits until ReadBookConfig.contentFont equals "Barlow.ttf" and then idles the main looper. The config value can flip before the reader has been told to refresh its paint. So the check on ChapterPageProvider.contentPaint can run against the old typeface, depending on timing. The font manager probably sends "upConfig" to the reader before it shows its confirmation toast. Waiting for the latest toast text to read "已设置: Barlow" is then a signal that comes after the notification, and it no longer depends on idling the looper at the right moment. That means I need to import ShadowToast. I can also drop the explicit looper idle, since the toast wait covers it.

In the listen test, the expected text comes from ChapterRepository.curTextChapter!!.getPage(1) after the service has started and the engine has reported init. It should really be the page the reader is showing. I'll capture readView.curPage.textPage right after waitFor confirms index 1, before pressing "听书". That pins the assertion to what the user was reading. It also avoids any chance that the repository's current chapter changes, or is re-laid out, while the service starts.

The test builds TTSReadAloudService through Robolectric but never destroys it, so it can keep running past the test. I'll hold on to the service controller and call destroy() before listen.finish(). What the tests should pin down stays the same. The paint must measure text with the chosen font, and the first spoken utterance must be the first non-blank line of the page on screen.